Loading a saved game in GameSaver still calls board, random and logging helpers by names the shared utilities no longer offer, so it no longer builds. Restoring a game, including an empty board and a short tray, should work as before through the current helpers.

When a slot is loaded and the board turns out empty (`dirty` false), the code asks for a random empty cell, gives it a random colour via `BoardGrid2.randomIndex()` and activates it. It then tops the deck up to three with `GameUtils.random(7)` and logs "GAME IS LOADED" under `GameContext.debugMode` through `GameUtils.log`. The board helpers now live in `BoardUtils`, where `takeBall()` returns a uniformly random inactive tile or null and leaves the ball untouched. Elsewhere the code uses `GameUtils.randomInt` and `GameUtils.logDebug`. So I switch GameSaver to those names rather than keep old aliases alive.

Because `takeBall` does not change the ball, the caller still sets state and active, and the existing null check still covers a board with no empty tile. The deck top-up loop and `refillTray` stay the same. A test should load an empty-board save and check that exactly one previously empty tile becomes active. It should also check that a tray with fewer than three entries is filled back to three.